In the chat, images that other participants send do not show. The server delivers them sealed with the room's keys, but the message list hands the raw address straight to the image loader, so the view stays empty or broken. Images that are already on this device, such as the user's own just-picked ones, display fine. Every chat image should appear readable, whether it sits locally or has to come from the chat server.

Right now `imageLoader` in `BaseChatActivity` is a one-line lambda that passes whatever `url` it gets to `Glide.with(this).load(url).into(view)`. That works for a local file path, but a remote chat image arrives enciphered, and Glide cannot decode those bytes. The loader has to tell the two cases apart. I keep the Glide path when `new File(url).exists()`, and also when the payload is not a `Message`, because without a message I have no id to tie the download to. Everything else goes through a download-and-open step that needs the room's `publicKey` from `chatDb.getChatRoomById(roomId)` and the room's entry in the "cipherKeys" string map in `PreferencesManager`.

The loader is called on the UI thread, so the network fetch and the deciphering cannot run there. I start a `HandlerThread` per image, following the pattern used elsewhere in the app, and post a runnable to it. The runnable gets the thread so it can quit it when done, plus the activity and the view so it can hand the result back on the UI thread, probably through Glide as well. I still need to check that `getChatRoomById` cannot return null for the current `roomId`, and what happens when the cipher key map has no entry for the room. A test should cover two cases: a local file loads directly, and a remote message image ends up in the view as a readable bitmap.